The lock-screen player still answers the music player's update callbacks under the old names, while the player's listener contract is moving to one "something changed" naming that every screen and widget will share. The lock screen has to keep working under that contract. When it opens it should still show the current track, play state, position and play mode. After that it should keep following the player. The seek bar should seek only when the user drags it. The shown position should reset only when the track really changes.

Right now LockActivity overrides four player callbacks: setPlayState, updatePlayModeIcons, updateMusicInfo and updateProgress. During setup it also calls them directly with the AudioController's current music, playing flag and playing position, and then calls updatePlayModeIcons, so the screen is filled in at once instead of waiting for the first event. updateMusicInfo assumes music is not null. It compares against currentMusic with StringUtils.isSame so progress resets only on a real track change. It uses getTrackNumber() both as the seek bar max and as the total-time text, which keeps it in the same unit as the playTime that updateProgress passes on.

The listener these overrides implement is probably being renamed to event-style names: onPlayStateChanged, onPlayModeChanged, onMusicUpdated and onMusicProgressChanged. The methods carry @Override, so the activity stops compiling unless it follows the rename. I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same update and invite drift, so I will rename in place and point the setup calls at the new names. The method bodies stay as they are.

One naming hazard: SeekBar's onProgressChanged is a different callback from the player's onMusicProgressChanged. The two are easy to confuse after the rename. The comment in onProgressChanged says programmatic setProgress calls also arrive there, which is why the fromUser guard must stay. That comment, and the one beside setMax, name updateProgress, so both need the new name or they will point at nothing. BaseLockActivity and every other class that implements the same listener, such as other activities and the widget code, also need a look so none still overrides a removed name.

A test should open the lock activity while a track is playing. It should check that the title and artist match the current music, that the play/pause button's selected state follows isPlaying, that the play-mode icon is drawn, and that the lyric views get the playing position. It should also check two behaviours. Setting progress from the player must not call seekTo, while a user drag must. And a second update for the same track must keep the shown position instead of resetting it.